Robolectric test classes reach into other test classes for shared setup. They pull idle, await and loadPlaylist from LiveMobileTest or MovieActivityTest, and two near-identical playlist loaders exist. Consolidate these test helpers in one shared place so tests stop depending on each other.

Right now LiveBoxTest statically imports idle and loadPlaylist from LiveMobileTest and calls LiveMobileTest.await by its fully qualified name. Other tests either use LiveMobileTest's loader or MovieActivityTest.loadPlaylist. The two loaders are near copies. Each starts the stub servers, stores the demo MAC and device key, saves words from panel_languages.json and the demo Xtream app info, empties ChannelRepository, and opens the playlist through ChangePlaylistActivity. MovieActivityTest's version also stores the subtitle key, username and password. Some tests already take idle and await from support.TestSupport, so that class is the natural home. I will move one loadPlaylist there, keeping the subtitle settings so the movie and series tests still have them, and delete both copies.

Then every caller switches to static imports from TestSupport: LiveBoxTest, the other live activity tests, SeriesActivityTest, CategoryPageTest, MovieActivityTest and LiveMobileTest. Imports that are no longer used, such as Gson, StubServers and BooleanSupplier, get dropped. Whether any test had LiveMobileTest's await or idle behave differently from TestSupport's still needs a check. The existing tests should pass unchanged; that shows the shared loader gives the same starting state everywhere.